Popup placement in the playback list screen passes bare integers (16, 80) as the gravity to showAtLocation and relies on comments to explain them. We want the named Android gravity constants used instead, so the intent reads directly from the code and stays consistent with the other monitor screens.

In PlaybackListActivity, the download popup is shown with gravity 16, and a comment explains that this means CENTER_VERTICAL. The menu popup is shown with gravity 80, and a comment says that is BOTTOM. The values are correct, but a reader has to trust the comments. The same cleanup is happening in the other monitor and settings screens, where bare 80s and 17s become Gravity.BOTTOM and Gravity.CENTER, so this file should match them.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Those constants are 16 and 80, so behaviour does not change. I'll drop the BOTTOM comment because the code now says it. I'll keep the download-popup comment about filling the window, since it explains the full-screen sizing and not just the number. No test can see a difference, so a quick manual check that both popups still appear in the same place is enough.